Several local names in the schedule screen are misleading, which makes the code harder to read and review. The filter method calls its spinner parameter "login", although it is the adapter view of the selected item. The three schedule response handlers call each parsed event "count" and keep a throwaway "jfinal" string that is first set to empty and then overwritten. Please rename these so each name says what it holds. This is a readability cleanup only: request, filtering and parsing behaviour must stay exactly as it is today. Similar misspellings elsewhere in the app are being fixed at the same time.

FilterSchedule takes an AdapterView<?> named login and an int position. It checks connectivity, clears the calendar, and then walks one of three lists chosen by radioSelected: classes, participants or teams. For each entry it compares login.getItemAtPosition(position).toString() with the entry's title, full name or squad name, or matches every entry when position is 0. After that it dismisses the progress dialog when the selected text starts with "Select". The view is the spinner the user picked from, and "login" has nothing to do with that. Android's usual name for this argument is parent, and that is the name I'll use.

The three onResponse listeners for events, participants and teams share a shape. Each declares String jfinal = "", at once reassigns it to the substring from the first '[' through the first ']', and parses it with new JSONArray. It then builds a ScheduleEvent, ScheduleParticipant or ScheduleTeam in a local called count and adds it to listEvent, listPar or listTeam. The empty initialiser is dead, since it is overwritten before any read. "count" suggests an integer tally, not a domain object.

I'll fold the declaration and the assignment into one statement and name the string jsonString. I'll name each object after its type: scheduleEvent, scheduleParticipant, scheduleTeam. I could pull the shared substring-and-parse logic into a helper, since the three bodies are near copies. That would change structure, though, and the request is for a pure rename. The slicing quirks, which the comment in the event handler already describes, stay untouched: a ']' inside a value ends the slice there, and a reply with no brackets gives an empty string that fails to parse. Fixing those would be a change in behaviour and belongs in its own piece of work.

The edge cases to keep in mind are mostly about keeping things the same. Position 0 still matches every item. In the participant branch the comparison is still against every entry's full name, whatever its type. The "Select" placeholder check still dismisses the dialog. Each listener still sets listValue and calls eventAdd after its list is filled. Every use of login has to become parent: the three comparisons and the final startsWith check. If one is missed the compiler flags it, so a partial rename cannot build. Likewise every use of jfinal and count sits inside its own listener, so the compiler will catch any leftover reference.

The same sweep touches other files: regResPonse in AddParticipantActivity, extramarging and eventNames in ChatActivity, and Get_Participan_Info, URl_API_Domain and schdeuleList in API. URl_API_Domain(Context) is public and Get_Participant_Info is a public static field. I still need to check for callers elsewhere in the project and update them in the same change, or the build breaks.

There is no new behaviour for a test to prove. What a test should pin down is that nothing moved. Feed each response listener a body like {"d":[{"ClassId":1,"EndTime":"…","StartDate":"…","StartTime":"…","Title":"A","Type":"…"}]} and assert that the matching list gains one entry with those fields. Also check that a body with no brackets still ends in the JSONException path. For the filter, check that position 0 requests every item and that a named selection requests only the items whose text matches it.